Several test classes each carry their own copy of the steps "sign in, open Dashboard, wait for home, pick a drawer item", and the copies wait for different things. Some wait only for the spinner to close, some only for the main layout, and some not at all. Tests should all reach a fully loaded home screen the same way, so drawer tests stop racing the home load.

In AccountTest, the private drawer(int) helper launches Dashboard after signIn and waits only until ShadowDialog's latest dialog is no longer showing. It then finds the NavigationView, calls onNavigationItemSelected and idles the main looper for 300 ms. ReportsTest has nearly the same code. DashboardDetailTest's home waits on llMainLayout being visible but not on the dialog. OrdersTest and CreateOrderTest pick the drawer item without waiting for home at all, and use a different looper idle. Each class checks its own partial condition, so which state the drawer is picked in depends on the test.

I'll put two shared helpers in AppTestBase. home(mobile, password) waits until llMainLayout exists and is visible and the spinner is gone. drawer(dashboard, itemId) selects the item and idles for 300 ms. Each class then calls these instead of its own copy. In this file, the private drawer(int) keeps its shape but delegates, and the NavigationView and ShadowDialog imports go. ShadowLooper is probably still used elsewhere here, so that import stays. Overloading drawer by arity means the private one-argument version doesn't clash with the inherited two-argument one. Existing account tests should still pass and exercise the stricter wait.